Each time the service gets a start intent it opens database handles and cursors and never closes them. Starting it a second time also leaves the earlier MediaPlayer playing and unreleased. Repeated starts should not pile up open resources or overlapping sounds.

Today onStartCommand in the service opens a database through database and sqLiteDatabase and queries into cursor. If a row exists, it queries again into musicCursor, moves to the last row and reads the source path. None of these objects is ever closed. Then it reads the "data" extra and assigns a new player, either with R.raw.sound1 when the path is "default" or with the chosen Uri. Any previous player is overwritten without release, so a second start keeps the old sound going and leaks its native resources.

I close musicCursor right after reading the path. I close cursor once it has been used, on the branch where it exists. After the lookup I close sqLiteDatabase and database. Before building the new player I release any existing one and set it to null. Doing that before the "start" and "nostart" check means a repeated start replaces the sound instead of layering it. It also means an unknown STATUS leaves player null, which keeps the current path where setting the listener throws and the catch stops the service.

I still need to look at onDestroy, which probably releases player too. After this it must tolerate null. A test should start the service twice and check that only one player is active and that the cursors are closed.